The course tiles screen holds on to the hosting activity through the adapter's shared static context, so the activity can stay in memory after the user leaves it. Tapping Result, Test or My Kit launches the next screen through that same shared context, not through the screen the user actually tapped. Separately, the count badge on a tile can show up on tiles it does not belong to once rows are recycled. Tiles should open their screens from the screen the user is on, the adapter should not keep an activity alive, and the badge should only appear where it belongs.

Today the constructor stores whatever Context it is handed into the static CoursesAdapter.context. Because the field is static, it outlives the adapter, and if an activity is passed in, that activity cannot be garbage collected after it is destroyed. The Result, Test and My Kit click branches then call context.startActivity on that static value, so they launch from the most recently constructed adapter's context, not from the view that was tapped. I want the static field to hold c.getApplicationContext() so it can never pin an activity.

That choice forces the click handlers to change. Starting an activity from an application context, outside an activity, generally needs FLAG_ACTIVITY_NEW_TASK and puts the new screen in an odd task. So I will not add that flag. The three branches should use view.getContext(), which is the hosting activity and is the natural place to start from. The Calendar branch still builds its Intent from the static context; I need to look at how it starts that Intent and confirm it launches from the view's context too. Any other use of CoursesAdapter.context elsewhere in the project also needs a check, since it will now be an application context.

In onBindViewHolder, only the Notification tile has count handling, and nothing hides tv_count for other tiles first. A recycled holder that last showed Notification probably keeps its visible badge. I will hide tv_count at the start of every bind so the Notification branch alone decides to show it. A test should bind a holder as Notification with a nonzero count, rebind it as another tile and assert the badge is gone. It should also check that tapping Result, Test and My Kit opens ExamActivity, ActivityStudentExams and VideoListActivity from the tapped view's context.